The message notice settings screen has three problems. When the user comes back from the system notification settings, the description still shows whether notifications were enabled before they left, so turning them on or off outside the app is not reflected. The notice list is sorted inside the step that combines the community map with the list, not where the loaded result is handled. And saving a notice type has no failure handling, so a failed save is not logged and may even crash the screen. The screen should show the current state and survive failed saves.

In onResume, when isGotoSet is true, the activity calls updateNoticeDescription and clears the flag, but it never re-reads isNoticeAble. The description is therefore rebuilt from whatever value was cached before the user went to the system settings, which defeats the point of rebuilding it on return. The fix is to refresh isNoticeAble from NotificationUtil.isNotificationEnabled(this) right before updateNoticeDescription.

onNoticeListLoaded is the combine function: it stores communityVMMap and then, for a non-empty list, calls classifyNoticeList. Classification touches views, such as hideNoticeViews and the switch updates, and its comment admits switch changes are posted to the UI thread because it may run from the combine callback. I'd rather have the combine step only store the map and return the list, and move the empty check plus classifyNoticeList into onNoticeSourceLoaded, just before refreshNoticeViews, where the loaded result is consumed. The map is still assigned before classification, which classifyNoticeList and createAvatarView depend on. The posting to the UI thread stays; I only trim the comment's reason. Whether onNoticeSourceLoaded is actually observed on the main thread still needs a look at the subscription.

updateNoticeType calls subscribe() with no handlers. Depending on the Rx version, an error there probably ends up as an unhandled error and can crash the app. I'll pass an empty success consumer and an error consumer that logs through Logger2.error with ExceptionUtils.getErrorMessageByException, keeping the lifecycle unsubscribe. A test should check that returning from settings after toggling notifications updates the description, that an empty list skips classification while still refreshing views, that a CLOSE overall entry hides the views, and that a failing saveNoticeType logs instead of throwing.